The tutorial steps on the level map no longer build against the rest of the game. The "no enemy slots" check reads a separate counter instead of the enemy slot list everything else uses, and the billing calls point at an old package. The tutorial should compile again, and it should decide whether a stage can start from the same slot list the battle screen deploys.

Today `onPress` in TutorialAdvancer tests `MainScreen.status.enemySlotCount <= 0` before starting a stage. The battle screen and RestartHandler both walk `MainScreen.enemySlots` and use its `b` size, so a separate counter can drift from what actually gets deployed. I'll test `MainScreen.enemySlots.b <= 0` instead and keep the `<= 0` comparison. An empty list still raises `TimedHint.visible` and starts nothing, and any non-empty list goes on into the switch. The billing calls in step 2 still reference `cn.telvebex.gamebilling.e.h_2`. BillingListener and PurchaseCallback now reach the billing code through `cn.telvebex.gamebilling.manager`, so both calls here have to follow or this class won't compile. I'm only changing the package they are reached through, not the arguments or the branch structure.

I'm also dropping `private` from `stage`, because something else in this package, probably the purchase callback path, needs to reach the owner's screen. Package-private is enough for that, and I don't want it public. I still need to search for any other reader of `status.enemySlotCount`. A test should check that an empty `enemySlots` shows the hint and leaves the screen alone, and that a single slot goes ahead.